Some Kotlin views treat the results of findViewById as nullable. Views such as the member success-case list items should instead treat their required child TextViews as always present. A missing view should then fail right away at lookup, not surface as a vague nullability problem at first use.

Inside MemberSuccessCasesView, each success-case bean inflates member_comment_item_layout through getView. The code then looks up four TextViews by id: title, career, member type and comment (tv_item_ifor). It assigns each result with no assertion and sets text on it straight away. The same lookup pattern runs through the invite-friend and pay-select bottom sheets and the tab views in the home and recently-used fragments. So I want one consistent rule: these lookups produce non-null views.

I'm choosing a non-null assertion on each lookup over safe calls. These ids belong to the layout that was just inflated. If an id goes missing, that is a layout bug, and it should crash at the lookup line. It should not quietly leave a row blank. Elsewhere the code already uses the same fail-fast style, for example AppContanst.userMessageData!!. Several neighbouring files also have other call-site changes that still need checking, such as property-style access on AppBean and free-function clipboard and share helpers. A test should inflate the item layout and confirm that all four ids resolve and that the title text is set from the bean.